The airplane-mode version checks in this sleep-mode screen compare Build.VERSION.SDK_INT against the bare number 17. This happens in several places: when hiding the airplane-mode row in both device-size branches, and when reading and writing the airplane setting in both click paths. The same raw numbers appear in the other mode screens and in the main activity. A reader has to know from memory which Android release 17 is. The checks should say which platform release they mean, without changing behaviour on any device.

Today this activity decides about airplane mode from the literal API level 17. In both device-size branches it hides llflight_mode when SDK_INT is 17 or higher. In the two click paths it reads and writes Settings.System airplane mode only when SDK_INT is below 17. Each path has an outer guard and then an inner guard with the same test, around the putInt. The comments around these checks already say "API 17". The condition itself gives no hint that 17 is the release that moved airplane mode into Settings.Global.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. Every comparison then keeps its exact meaning: >= stays >= and < stays <. I could also collapse the redundant inner checks, or route everything through one shared helper, since the same pattern repeats across BT_Super_Power_Saving_Mode, BT_Advance_Customized_Mode, ConstantData and MainActivity. Both would change structure in many files for what is only a readability pass. I would rather keep the shape as it is and replace only the constant. In MainActivity the single SDK_INT == 8 check gets the same treatment with VERSION_CODES.FROYO. The remaining changed files should probably be checked for other bare API numbers.

Edge cases are only about the boundaries staying put. On API 16 the row stays visible and the setting is still written. On API 17 and above the row is hidden and the write is skipped. A test should check exactly that at 16 and 17, in both device-size branches and in both click paths. It should show the same visibility and the same read/write behaviour as before.